The OrBuilder interface that Top$BaseStageProto and its Builder implement is called LogSink2. The name says nothing about what the interface is for, and it suggests logging. Anyone reading or extending the stage protobuf code is misled by it. The interface should carry a name that says it is the read-only view of the base stage proto.

Right now Top$BaseStageProto and its nested Builder both implement LogSink2. That interface declares no members of its own. Everything it offers comes from com.google.protobuf.MessageLiteOrBuilder, so it is the usual shared "message or builder" view that protobuf-lite emits for a message type. The name LogSink2 is unclear and looks unrelated to that role. The only real problem is readability: callers and readers cannot tell that this type is just the common view of BaseStageProto.

I am renaming the interface to BaseStageProtoOrBuilder, following the protobuf convention of MessageName plus OrBuilder. It keeps the same package, the same supertype and the same empty body, so nothing changes at runtime. I could have dropped the interface and implemented MessageLiteOrBuilder directly. The rename is better because it keeps one type shared by the message and the builder. In this file I only need to update the import and the two implements clauses. Any other references to LogSink2 elsewhere in the project still need a look. Compiling the project is the real test. A small check that both the message and its Builder are instances of BaseStageProtoOrBuilder would lock the rename in place.